Every time this screen opens, the text data is written into the local Login table again, so the table grows with duplicate rows on each launch. Database cursors are replaced without being released, and the database stays open after the screen is gone, which wastes resources and can produce leak warnings. The reader's current position also seems to be saved only at certain moments, so leaving the app can lose their place. The screen should seed its data once, release database resources properly, and remember the position whenever the user leaves.

Right now onCreate calls dbcreate() and then insert() with no condition, so the seed rows go into Login on every launch and on every recreation, such as a rotation. nextprevious() and select() both assign a fresh rawQuery result to the shared cur field without closing the previous cursor. Nothing closes cur or db when the activity finishes. SaveData() exists, and GetData() restores state that drives the check in onCreate, but I need to confirm that SaveData() is not reliably called on every way out. It probably only runs from certain actions such as the back-key handling in onKeyDown.

To stop the duplicates, I can guard insert() with DatabaseUtils.queryNumEntries(db, "Login") == 0. The alternative is a unique constraint plus INSERT OR IGNORE, but that means a schema change and reworking insert(). A row-count check is enough because the table is only seeded, never partially filled. One edge case: if the try block in dbcreate() fails, db could be null and the count call would throw, so I should look at how dbcreate handles errors. For cursors, I close the old cur before each new rawQuery in both query methods. In onDestroy I close cur and then db before calling super. I override onPause to call SaveData() because onPause runs on every path away from the screen, unlike key handlers.

A test should check that the Login row count is the same after the activity is created twice. It should check that navigating with nextprevious repeatedly does not leak cursors. It should also check that backgrounding the app and coming back restores the same position.